In ShopMsgActivity, the method that fetches the shop's profile and redraws the page is called initSwipeBack. That name says nothing about what it does. It is called from initData and from several branches of onActivityResult, so a reader thinks it sets up swipe-back navigation when it really reloads shop data. Several sibling shop-editing screens have the same misleading name. Each should be renamed for what it actually loads or saves, with no change in behaviour.

In ShopMsgActivity, initData binds the click listeners and then calls initSwipeBack. That method checks that UserRepository has a user, shows loading and requests userData, and the javadoc says it fills shopData. The onActivityResult handlers for codes 666, 2424, 5454 (both branches), 6464 and 7464 call it again to refresh after an editor returns. Nothing in the method touches swipe-back. So the name is simply wrong, and anyone reading onActivityResult could think returning from an editor re-initialises a gesture. I'll rename it loadShopInfo, which matches the comment about loading the profile and leaving shopData null when there's no user.

I'm only renaming, not restructuring. I could fold the repeated identical branches or merge the two arms of 5454, but that would change the shape of the code, and the existing comment on 5454 notes that both arms reload. Those stay as they are. The same misuse appears in CompanyTypeActivity, SaleTypeActivity, PostSelectionActivity, ShopPhoneActivity, ShopPhoneListActivity, NearConnectActivity, ShopAddressActivity, SaleProductActivity, ShopTjListActivity and ShopQQListActivity. Some of these load data and some save it, so each gets a name for its own action, such as saveShopTels or loadShopTjList. SaleProductActivity's field comment mentions the old name, so it needs updating too. Since the methods are private, nothing outside these classes should break, but I still need to check whether BaseActivity declares a real initSwipeBack that these were accidentally shadowing. Behaviour is unchanged, so the main check is that each refresh path in onActivityResult still reloads the page.